The treat-effect evaluation test checks the five-star path, which is probably the easy case. The three-star path, which offers only two impressions, is untested. I want the test to rate three stars, pick both of the impressions offered, and confirm that the stored evaluation has star level 3 and the impression ids that go with that level ("11" and "12"). That way, a regression that sends the wrong level's impressions shows up.

Right now fiveStarTreatEffectWithTwoImpressionsAndAnImageIsStored opens EvaluateDoctorActivity through the "gotreateffect" route and waits for three project labels. It taps star 5, waits for three impression chips, and clicks the first and third. It then checks that the stored row has star_level "5" and star_id ["1","3"]. That covers only the five-star level. From the assertions, each star level seems to map to its own impression set with its own ids. If the activity cached the five-star chips, or sent ids from the wrong level, this test would never notice at three stars.

I'll change the test to rate three stars instead. The fake server probably serves two impressions for that level, so the wait condition becomes a child count of 2. I'll click children 0 and 1, and expect star_level "3" and star_id ["11","12"]. I'm assuming the backend fixture already returns those ids for level 3. I still need to check that, because the test file doesn't define the fixture. The rest of the test stays the same: the project selection ["2"], the amount "8000", the service text, the type "treateffect" and space_id "101". The method name changes to threeStar… so it matches what the test now does.